Several GUI tests each carry their own copy of a loop that polls the open windows until a dialog of some class appears. The copies differ in sleep interval, attempt count, visibility check and failure handling. In the configuration page test, a dialog that never appears leaves a null and fails later with an unrelated exception. All of these tests should wait for windows the same way and fail clearly on a timeout.

In this configuration page test, after clicking the change button, the code sleeps 100 ms up to 100 times. On each pass it scans Window.getWindows() for a showing CCDBChangeConfigParamDialog. If none turns up, `dialog` stays null and is copied into `change`, and the first sign of trouble is a NullPointerException inside the invokeAndWait block. Other tests repeat the same idea with small differences: isVisible instead of isShowing, 50 ms or 250 ms sleeps, assertNotNull or an AssertionError, sleeping before or after the scan. I want one shared waiter in the navigator package, next to the WindowSearch helpers some tests already use. It takes the window class, an extra argument I pass as null here, and probably a timeout in seconds. Its type check is class-based like these loops, and it reports a timeout itself.

Here I call it with 10, which roughly matches the old 100 × 100 ms. The now-unused java.awt.Window import goes, and the result is cast directly into the final `change`. The other tests change the same way, and TbspReorgTest's private helper and the redundant assertNotNull calls go too. The helper should be pinned down to return the showing window and to fail with a message naming the class when the time runs out.